The customer statement report has fallen behind the reorganised reporting and document code. The invoice printing code, the account statement report and the document template already use the new report, settings and documents packages, but this report still refers to the retired page and row classes, the old field enum, the old formats and date helpers, and the old way of fetching the statement template. It needs to build against the current packages and keep producing the same statement: same rows, same aging buckets, same tokens, same print area. It also must set the template's fonts on the notice data's fonts, not on its labels.

Today `buildStatement` gets the current date from `DateUtil.now()` and gathers rows as `ReportRow` objects. It reads the statement layout through `ws.getTemplateHolder().getTemplate()`, casts the customer statement entry to `DocumentPage`, and takes the description style from `getDefinition()`. It fills a token map keyed by `StatementField` labels. The report overrides are all typed on the old report classes: `buildRows` takes a `PageRequest`, `fillPage` takes a `PageRenderer`, and `getPrintArea` returns a `PageRectangle`. The email helper also reads the title through the template holder. Every one of these is part of the old API that the rest of the reporting code has already dropped.

The neighbouring changes show where each piece now lives. The template comes from `getStatementFacade().getSettings()` and returns a `DocumentTemplate` whose page layouts hold `Report` objects. The account statement report now builds rows with `TextBlock`, casts layouts to `Report`, and reaches the layout through `getMainPage()`. `InvoiceReport` has moved to `com.meltalor.invoiceprint`. `Formats` and `Clock` now sit in `ui` and `util`. I am following the same mapping here rather than writing adapters over the old names. Adapters would keep two vocabularies alive, and the sibling reports have plainly committed to one.

The mapping is mostly one-to-one. `DateUtil.now()` becomes `Clock.today()`. `ReportRow` becomes `TextBlock` in the two places rows are added and in the list type. `StatementField` becomes `DocumentField` for every token key. `PageRectangle` becomes `Rect`, keeping the values 150, 1100, 1800 and 1250. `PageRenderer` becomes `PageCanvas` and `PageRequest` becomes `TextMeasurer`. `buildRows` is the one place where it is not just a rename: the old `getDefinition().getRows()` has to become `getMainPage().getColumns()`. I should check that `getColumns()` returns what the base class expects as row definitions, and that `getMainPage()` really returns something castable to `InvoiceItemsReport` for the description style. `InvoiceReport` now needs an explicit import because of its new package, since `formatPersonName` is called in the email code.

There is one real bug to fix along the way. The template's fonts are assigned to `data.labels`, so the fonts go into the wrong field. They belong on `data.fonts`, and the comment just above already says the fonts are set right after construction. I am correcting that assignment. The labels are read separately from `template.getLabels()` into `truncated`, so that path stays as it is.

The behaviour I must not disturb is worth listing for review. Empty buckets still go through `formatAmountOrBlank`, while TOTAL is always formatted with `Formats.formatAmount`. The PAGE token still leaves `$PAGE_NUM` and `$TOTAL_PAGES` as literal text around the divider label. Customer details are still joined with `LineBreakConstants.SYSTEM_LINE_BREAK`. `fillPage` still throws `UnsupportedOperationException`. Other callers of `NoticeData.template` and of the old template holder probably need the same treatment, so I will search for any remaining references.

A test should build a statement for a contact that has invoices spread across the aging buckets. It should check the bucket tokens, the blank output for empty buckets, that TOTAL equals their sum, and the PAGE token text. It should also assert that `data.fonts` holds the template's fonts and that `data.template` is the customer statement layout. A second check should confirm that `getPrintArea` still returns the same rectangle and that `buildRows` returns the main page's column list.